When loading nearby hospitals fails, the screen acts as if the server returned nothing. A pull-to-refresh that fails wipes the rows already on screen, the footer gives no sign of an error, and the page counter has already moved on, so the next load skips a page. A failed load should keep the existing rows, say it failed, and retry the same page.

Right now `loadHospitals` starts from `Collections.emptyList()`, so a failed request looks exactly like an empty result. In the post-load path, a refresh clears `hospitals` before the loop adds the new rows. A failure therefore empties the list, and `page` keeps the value it had already moved on to. I want failure to be its own signal, and an empty list is a real answer, so I'll start `hospitalList` as null. I need to check that every catch path in `loadHospitals` really leaves it null. The `backPressed` branch will also return null now, so I should check that it can't show an error message after the user has left.

On the result side, the refresh branch clears `hospitals` only when the list is non-null, which keeps the old rows visible. Then a null result sets the footer text to `R.string.ISTR242` and returns before the loop. It also resets `page` to `(hospitals.size() + 9) / 10`, which is the number of pages of ten already shown, so the next request asks for the failed page again. The `Collections` import goes away. A test should check three things: a failed refresh keeps the rows, a failed load-more re-requests the same page, and an empty success still clears the list on refresh.